Version checking of the online config stops for good after three failed retries: nothing is scheduled afterwards, so a device that was offline for a while never fetches new config again until restart. Once retries run out, the normal periodic check should resume instead. A server sending an empty "limit" array under the retry settings should also be handled without trouble. The lazily created singleton should be fully visible to threads that read it without the lock.

In retryVersionCheck the early return for versionRetryCount >= 3 just returns, and the comment says no further retry is scheduled. That branch is a dead end: the version check never runs again in this process. I don't want to raise the retry cap or loop forever on short retry intervals. The better fix is to hand control back to the regular ttl schedule by calling scheduleVersionCheck with AdState.getInstance().getShowDelay() before returning. Retries stay capped at three, and a later check can still succeed once the network recovers. Whether versionRetryCount gets reset on that later path still needs a look. A test should fail the version check more than three times and assert that another check is scheduled afterwards.

When parsing the retry settings, the "limit" branch only checks jsonLimits for null. The interval-building code repeats the last limit, and an empty array has no last element, so I'll also require length() > 0. getInstance uses double-checked locking on a non-volatile field, so a thread reading it outside the lock may see a partly built object. Making instance volatile fixes that, and the comment needs updating to match. AdState uses the same pattern and gets the same treatment.